The owner-device test confirms that a second user is refused with a warning once the licence is full. It never checks the users list, which should then stop offering its + add button. That screen needs coverage so the button cannot quietly come back.

Right now the test adds the first user and waits until residents("56955511111") is 1 and the list tag is back to "GENERAL". It then asserts that the DEVICECONFIG.ADDUSER3 form is gone. Next it tries a second addUser and expects the DEVICECONFIG.WARN2 toast with zero residents for that number. Nothing opens the users list, so a full licence that still shows the ADDUSER bar icon there would pass unnoticed.

At that point I'll tap the TAG.USERS entry inside until(), so it retries until the item can be tapped, then settle and assertNull(barIcon("ADDUSER")). Afterwards I go back with main.mostCurrent.onBackPressed() and wait for "GENERAL" again. The following addUser probably expects to start from that general menu, and waiting on the tag avoids a race with the back transition. I keep the toast assertion, since it covers a different entry path than the hidden icon does.